The field and hook in the Bluetooth controllers that hold and cancel the next queued state-machine step are named `processStateMachineError` / `removeProcessStateMachineError`. That suggests error handling, but the runnable is just the next normal step posted after the heartbeat delay. The misleading name confuses anyone reading teardown or the state machines. The name should say what the thing is, consistently across every controller that overrides the hook.

Today `runStateMachine` wraps a call to `stateMachine(...)` with the captured device, connection, characteristic, descriptor and status into a runnable. It stores that runnable in `processStateMachineError` and posts it with `postDelayed` after `STATE_MACHINE_HEARTBEAT_MS`. `removeProcessStateMachineError` then calls `removeCallbacks` on that field. Nothing about it is error-specific. It is always the pending step, and only the latest one, because each call overwrites the field. The base `BluetoothController` declares the hook as an empty method and calls it during shutdown right after `removeOperationTimeout()`, so the word "Error" invites the wrong reading next to the timeout cleanup. I rename the field to `pendingStateMachineStep` and the hook to `removePendingStateMachineStep`. That matches the existing comment, "Cancels the step most recently posted by runStateMachine."

This is a pure rename, not a behaviour change. I keep the existing limitation that only the most recent runnable can be cancelled. The rename has to happen at once in the base class and in every override: this BP controller, the ForaCare glucose reading and scanning controllers, the thermometer controller and the TrueMetrix scanning controller. If any subclass still declares the old name with `@Override`, it stops compiling, so the annotation catches a missed subclass. I should still search for other callers or overrides of the old name, and for mentions in comments. No new test is needed beyond a build. An existing teardown test, if one exists, should still show that a posted step does not run after shutdown.